The express order detail screen embeds a Baidu map, but the fragment never passes its lifecycle on to that map view. The map keeps running when the screen is paused or closed, and the marker bitmaps are never freed. The delayed snapshot can also fire after the view is gone. The map should pause, resume and release with the fragment, so that leaving the screen leaks nothing and no late work crashes it.

Today the fragment finds the TextureMapView in onCreateView and fills it through fillData, and it overrides none of onResume, onPause or onDestroyView. The Baidu SDK expects its host to forward these calls, so the map's rendering and resources outlive the screen. The BitmapDescriptors bdMe and bdJi are never recycled. In onMapLoaded, a Handler created locally posts a Runnable with a delay to take the snapshot and swap in a still image. Because nothing keeps a reference to that Handler, nothing can cancel the Runnable, so it can run against a map view that has already been destroyed.

I will make the Handler a field, mHandler, and post the snapshot through it. Then onDestroyView can call removeCallbacksAndMessages(null) before it calls mMapView.onDestroy(). I use onDestroyView rather than onDestroy because the map belongs to the view hierarchy, and the fragment can outlive its view. onResume and onPause will forward to mMapView. The bitmaps are recycled only when they are not null, because they may never have been created if no data arrived. A test should leave the screen within the delay and confirm that the snapshot Runnable never runs. It should also pause and resume and check that the map still works.